On the emoji editor, after generating an image, tapping the dialog's edit button doesn't pass along which emoji was being edited. The activity it starts needs to receive the emoji's id, and a test should cover that so the hand-off stays reliable.

In EditEmojiActivity, once a new bitmap is produced, a GenDialog is built, given the bitmap and shown. Nothing gives the dialog the id the activity is editing, so whatever the dialog's edit_tv button starts cannot carry an "id" extra. The smallest fix is to hand the id to the dialog right after setBitmap, before show, so the dialog has it when the button is tapped. The dialog still needs a look to be sure it keeps that id and puts it on the intent it starts, and that the extra is an int named "id".

The existing test already checks that the generated dialog is showing, has the canvas width and contains green. I'll extend it: click edit_tv on the dialog, then take the activity's next started activity through Robolectric's shadowOf and assert that getIntExtra("id", 0) is 1. Using 0 as the default means a missing extra fails the test instead of passing silently.